In TaskOrder, two fields and their setters have names that don't match what they hold: `code` holds the order record's id, and `subtitle` holds a logo path. Anyone reading or filling the model is misled. The fields and setters should be named after the data they carry.

TaskOrder has sixteen string fields. The constructor sets every one of them to an empty string. Two of these fields, `code` and `subtitle`, are assigned by the constructor and through `setCode` and `setSubtitle`, and their names say nothing about their contents. The same problem shows up in sibling models such as DesignerDetailInfo and OrderDemand, and in the JsonParser setter calls. So this is part of a wider naming cleanup in the model package, not a one-off fix. I'm renaming them to `orderRecordId` and `logoPath`, with matching setters. I'm not adding aliases or keeping the old setters, because stale names are exactly what I want to remove.

The constructor still initialises the renamed fields to "", so the empty-string default doesn't change. The fields are package-private, so any class in com.ralroren.api.model that reads `code` or `subtitle` directly will stop compiling. Every caller of `setCode` or `setSubtitle` on TaskOrder, probably in the parser, has to be updated too. I still need to check for those. A test should confirm that a new instance holds "" for both renamed fields and that the new setters store the value they are given.